When the app starts in a new process and the user is signed in from the stored session, the first attempt to open a one-to-one chat does nothing visible: the UIKit gets set up, but the conversation never opens. The user has to tap a second time. This happens both when the contact's info is already cached and when it has to be fetched first. The chat should open on the first tap in every case, including for the CP partner.

In ChatLauncher there are four places that prepare to open a P2P session. Two of them take the cached userInfo path and two run after a successful user-info fetch with code 200. All four use the same if/else on NimUIKit.getContext(). When the context is null they call NimUIKit.init(activity) and stop there. Only in the else branch do they call NimUIKit.startP2PSession(activity, yx_user_id). The existing comment even says the session "is not opened on this launch". That is the bug. A cold process that has never touched the UIKit always hits the init-only branch, so the first chat request is silently dropped.

The fix is to keep the init as a guard and then call startP2PSession unconditionally after it, in all four places. I don't want to make init run every time. The null check is probably there to avoid re-initialising an already running UIKit, so the guard stays. The failure branch that reports the code through onErrorResult stays untouched, and I'll update the stale comment. I'm assuming init(activity) sets things up synchronously enough for startP2PSession to work right away; that is worth confirming. The test should reproduce the cold state by clearing NimUIKitImpl's static context. It should then open the chat with the CP partner on the first try and check that the partner's nickname appears as the title and that the conversation continues after a reply.